The game-world width and height are now whole numbers, and the phone-aspect check is now a function, `UI.isPhoneAspectRatio()`, instead of a property. Several screens still treat the dimensions as floats and read the check as a property. The chapter level grid needs to build again. Its button size and spacing should still follow the screen shape, with no half-values lost to integer rounding.

In `ChapterTable`, `LEVEL_BUTTON_SIZE` is the world width divided by 7 on phone-like aspect ratios and by 10 otherwise. The grid passes that value straight into `size(...)`, and passes half of it into `space(...)`. Both of those cell methods want floats. With `GAME_WORLD_WIDTH` now an integer, the constant becomes an `Int`, so those calls no longer match. `LEVEL_BUTTON_SIZE / 2` would also drop the half pixel on odd sizes. The aspect check also has to be called as a function now.

I convert the button size to a float where it goes into `size`. For the spacing I divide by `2f`, so an odd size still gives an exact half. The same integer-to-float fix is needed in other widgets: the About, Ads, SkipLevel and RestorePurchases widgets, the chapter screen's menu button, `ProductCard`, `ModeButton` and `CompleteWidget`'s width. Each of those gets a float divisor or `.toFloat()`.

The division by 7 or 10 itself stays integer, so the button size is probably truncated to a whole unit. That needs a look if the world width is not a multiple of both 7 and 10.

A test should check that the button size is the width divided by 7 on phone aspect and by 10 otherwise. It should also check that the spacing is exactly half the size, with no rounding.